Several screens attach system-bar inset handling through a project-local wrapper and refer to helpers whose names are unclear or clash with AndroidX. There is a local class called ViewCompat, a map reached as i35.OooO00o, and a generic-sounding dispatcher and paywall controller. The splash screen is one of these screens. Moving the splash screen, and the screens that use the same pattern, onto the standard AndroidX inset API with consistent helper names would make the code readable and stop the import clash. Splash behaviour must stay exactly as it is: insets, the paywall on the chosen launches, and cleanup on destroy.

In Splash_Activity_Pho.onCreate the root view gets an insets listener. The code builds an ActionDispatcher5 with the argument 21 and passes it to ViewCompat2.setOnApplyInsetsListener. Just before that it copies i35.OooO00o into a WeakHashMap local that is never used afterwards. Later the activity creates a PaywallController and stores it in paywallLauncher. It reads "APP_OPEN_COUNT" from the object behind NetworkUtils.getInstance(this).value, cast to SharedPreferences, with 1 as the default. The paywall is offered when that count is 3, 7, 14, 21, 28 or 35. onDestroy sets PaywallController.purchaseState to null whenever the launcher is non-null.

The problem is naming and duplication across screens. Other activities reach the same inset hook in different ways: ViewCompat2.setInsetsListener, setOnApplyInsetsListener and setOnApplyWindowInsetsListener. Two of them also import a project class literally named ViewCompat, which blocks a plain import of androidx.core.view.ViewCompat. The map is reached as i35.OooO00o in some files and as ViewCompat.viewMap or ViewCompat.propertyAnimatorMap in others. Names like i35 and OooO00o say nothing about what they hold.

My approach is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly rather than keep a local wrapper around it. I will also give the helpers descriptive names: a callback class in place of ActionDispatcher5, a registry class whose map is viewMap, a paywall host in place of PaywallController, and target for the field behind NetworkUtils.getInstance. I prefer this to extending the existing ViewCompat2 wrapper. The wrapper is exactly what makes the screens diverge, and renaming its methods once more would keep the clash with AndroidX. For that to work, the callback class has to implement the AndroidX OnApplyWindowInsetsListener. That still needs a look before I switch the call. So does StatusBarStyler, which Setting_Activity passes to the same method, and InsetsListener2 in SetLockScreen_Activty.

Edge cases are mostly about not changing behaviour. The integer 21 passed to the callback probably selects which inset handling runs, so it must stay 21 here, just as 19 and 5 stay in the other screens. I keep the unused map local and point it at the registry's viewMap. Reading it may matter for static initialisation, and I do not want to find out otherwise by accident. The onDestroy null check and the clearing of purchaseState keep their shape; only the type name moves. The cast to SharedPreferences on the NetworkUtils field stays, as do the key and the default of 1.

Much else has to move with this file. Every importer of the old dispatcher, paywall controller, i35, local ViewCompat and ViewCompat2 needs updating. That includes PhotoDetailAlbumActivity, which builds its ad helper from the paywall class. It also includes SetWallpaperActivity, Setting_Activity and SetLockScreen_Activty. Any code reading NetworkUtils' value field must switch to target. The local ViewCompat has to be renamed before the AndroidX import can be used without qualification. I will search the project for remaining references so that nothing resolves to a stale class.

A test should check the following. The splash root view still receives insets, with the same padding applied as before. The paywall is offered for an APP_OPEN_COUNT of 3 and not for 4. A missing count still reads as 1. After onDestroy, the paywall host's purchaseState is null. Beyond that, a full build confirms that no screen still imports a removed helper.